Two WeatherData objects compare as equal even when their current or daily readings differ, for example a different current temperature or daily high. The equality checks on the forecast types should take the shared Forecast readings into account, so that real differences are detected.

At the moment, DailyForecast.equals compares only dailyForecastObject, day and dayName. It ignores everything inherited from Forecast, and that is where values like the high temperature probably live. CurrentForecast has the same gap: it checks only currentForecastObject, visibility and isDay, so a changed current temperature goes unnoticed. WeatherData equality presumably relies on these methods, which would explain why it reports a false match.

I could compare the inherited fields one by one in each subclass. Calling super.equals(test) first is better, because the comparison then stays in one place inside Forecast, and I still need to confirm that Forecast.equals really compares those fields. The javadoc on both classes needs updating, and the NullPointerException caveat stays in place. hashCode is still not overridden. A test should build two default WeatherData instances and change only the current temperature to a different value, or only the first daily high, then assert that the two are not equal.